The comments in the message center fragment describe the which() values wrongly. They say 1, 2 and 3 mean accept, reject and revoke, and that code 65813 comes from the reject path. A reader trusting them will misread how invitations are handled, so the comments should match the code.

The Javadoc on the method that takes which says 1, 2 and 3 mean accept, reject and revoke. The handler comment for case 65813 calls it the reject path in which(). On a successful answer, with msg.arg1 equal to 0, that case calls mPersenter.getALiYunDeviceList(). Refetching the device list fits an accepted share, which adds a device, and does not fit a refusal. So the comments likely have the first two meanings swapped. From reading which(), 1 is refuse, 2 is accept and 3 is revoke, and 65813 belongs to the accept branch.

I will only correct the wording in both comments. The code itself is right, and renaming or reordering the values would change behaviour for no gain. The rest of the Javadoc stays as it is: the local status update before the request, the redraw for other values, and the mCurDataList index warning. Since nothing runs differently, no new test is needed. I should still check the which() branches once more to confirm that 2 sends the request answered by 65813.